VideoCallbackStub is meant to be a no-op builder stub whose only real job is holding a video callback. Its overridden setters still take parameter types with short, meaningless names such as dr, hv, hr, fr, or, br, kr, zp and av, plus m6.e_2 and m6.a_2. That makes it hard to tell which listener or options object each method ignores. The signatures should use the descriptive type names now adopted across app.core and m6, so the stub stays readable and in line with the base class. Behaviour must not change: the setters still ignore their arguments.

Right now every setter in VideoCallbackStub except the one storing the video callback has an empty body and takes a parameter whose type name tells a reader nothing. The parameter names (listener, loadCallback, loadedListener, clickListener, options, streamCallback) already hint at the meaning, but the types don't. The app.core and m6 types are getting descriptive names across the codebase, and other classes such as AdRequestBuilder, KeyProtoAdapter and AppHelpers are moving over at the same time. So this stub's imports and override signatures need to follow: dr becomes FormatListener, hv becomes LoadCallback, hr and fr become CustomFormatLoadedListener and CustomFormatClickListener, or becomes ViewLoadedListener, br becomes NativeListener, kr becomes SizedViewListener, zp becomes NativeAdOptionsParcel, av becomes StreamCallback, and the m6 options become AdViewOptions and PublisherAdViewOptions.

I'm keeping it a pure rename of types in signatures and imports. The method names, parameter names, empty bodies and the public callback field all stay as they are. Because each method carries @Override, the new types have to match exactly what VideoCallbackBase declares after its own rename. That class probably changes together with this one, and I still need to check it so the overrides line up and nothing becomes an overload by accident. The pairing in addCustomFormat matters most: the loaded listener comes before the click listener, and swapping those two types would still compile only if the base class made the same mistake.

I'm not adding behaviour to the ignored setters. The class comment says they ignore their arguments, and that contract holds. There's little to test beyond the build: compilation with @Override checks the signatures against the base class. A small test could also confirm that setting the video callback stores it and that calling the other setters with nulls or instances leaves the stub unchanged.